A repeating timer (a timer config with no loop count) keeps firing after its view leaves the window. It keeps posting delayed messages forever and keeps the discarded view reachable through the message queue. It should pause while its view is detached and resume when the view is attached again. Separately, a registered action that builds no trigger currently breaks the trigger factory. The factory should return null for such an action, as it already does for unknown action names.

Today the timer trigger sends one delayed message with `handler.sendEmptyMessageDelayed(1001, duration)`. When no loop count is set, it keeps rescheduling that message without end, and nothing ties the chain to the view. Once a host view is removed from its window, the handler still holds messages that lead back to the trigger and its view. The timer goes on firing for a view nobody can see, and that view cannot be collected. In the factory, `action.createTrigger(context)` is used right away through `trigger.setView(view)`. An action that returns null therefore throws instead of being treated like "no trigger".

I tie the repeating case to the view's attach state. On detach, when `loopCount <= 0`, I remove pending 1001 messages. On attach, I schedule one again only if none is pending, so a reattach never starts a second chain. Finite loops keep their current behaviour and just run out. I register the listener when the timer starts, which is the natural point because the view is known there. Calling trigger twice adds the listener twice, which probably needs a look, but the `hasMessages` guard keeps reattach to a single chain. In the factory, a null check before `setView` makes the result null, and the javadoc should list this case.

The test attaches the view to an activity, runs 3000 ms and expects 3 calls. It then detaches the view, waits another 3000 ms and expects the count to stay at 3. It reattaches, waits 1000 ms and expects 4. The registry test registers a bare `Action("plain")` next to the custom one and checks that `dyn://plain` comes back as null.